The snackbar content lambda in the scaffolding component takes its composer as `o_2` from package `P`. That type name is unclear and does not match the Compose runtime type that Compose APIs expect. These singletons should take the standard Compose `Composer`, so they fit normal Compose call sites and read clearly.

Today `ComposableSingletonsScaffoldingKt1` implements `Function3<SnackbarData, o_2, Int, Unit>`. Its `invoke` copies `changed` into `dirty`. When none of the bits in 0xe are set, it calls `composer.changed(snackbarData)` and ORs in 4 if that returns true, or 2 otherwise. The logic is fine; only the parameter type is the problem. I could add a typealias from `o_2` to `Composer`, but that keeps the unclear name spread through the package. Importing `androidx.compose.runtime.Composer` and using it in both the supertype and the `invoke` signature is cleaner. The body should stay untouched.

The same retyping has to happen in the sibling singletons:
- the other `SnackbarData` ones (6, 7, 10 and 13),
- the `RowScope` ones, which check `skipping` and call `skipToGroupEnd()`,
- the `Function2` ones.

Any remaining `o_2` references elsewhere probably need a look too. A test should pin down the dirty-bit behaviour:
- when the 0xe bits of `changed` are empty, the outcome of `changed()` picks 4 or 2;
- when any of those bits are already set, `changed()` is never called.